When a teacher registers attendance for a homeroom group, the form should offer the kinds of homeroom session that the teacher's school actually uses, and it does not do that today. A school whose teachers have use_shr 2 should see three kinds: morning SHR, afternoon SHR, and the whole day. A school with use_shr 1 should see only morning SHR and the whole day. Lesson groups should show no kinds. Registering with no kind chosen must still be refused, and a registered status must appear afterwards in the group view.

Right now the homeroom form is exercised in one fixed way. The test ticks cb_day and presses a control found as "contain", and no kind of session depends on the school. The school's SHR setting never reaches the form. LoginFragment already saves the school's feature flags, such as use_attendance_regist and use_presence_contact, with setPrefInt when a teacher signs in. I'll save use_shr the same way under its own PREFERENCE_SHR group, falling back to -1 when the info lacks it. I could read it from the INFO extra passed to TeacherActivity. The preference is more consistent with the other flags, though, and it stays available to whichever screen builds the form.

The form then chooses its kinds from that value. With 2 it shows cb_morning, cb_afternoon and cb_day, labelled "Morning SHR", "Afternoon SHR" and "Homeroom (whole day)". With 1 it shows only a morning box and a whole-day box. Their ids differ (cb_morning_type_1, cb_day_type_1), which probably means a separate layout for that mode. A lesson group shows none of these. What happens for -1 or any other value still needs a look. I want that case to fail clearly and not offer kinds at random. The register button should read "Register" so tests and users can find it by its label.

The tests should pin down several things. A use_shr 2 school lists all three kinds. A lesson group lists no "SHR" or whole-day text. A use_shr 1 school has no "Afternoon SHR". A homeroom registration with no kind chosen still gets the toast "種類を選択して下さい。", and after picking the whole day the status shows as "HR:公欠" next to "1301 中村 陽菜" in the group view. The lesson path with no class time must still toast "Please select a time limit" and keep the form. The use_shr 1 test signs in as t1004, so the test data needs that teacher, a use_shr 1 school and the 1年1組 group.